In LoadMoreAdapter, adding an item sends the wrong change notifications whenever the list shows a loading footer or has no section headers. The inserted range is off by one when the footer row is present. When the oldest item is trimmed from a headerless list, the removal is reported at the wrong row, and the header lookup can misfire. The sticky-header title check also fails when the title is null. The goal is notifications that match the rows actually present, so RecyclerView animates correctly and does not get out of sync.

Right now addItem takes newStartAt and endAt straight from getItemCount(). When hasFooter is true, that count includes the footer row. So the reported insertion range starts one position too late and runs one past the real data. The trimming branch has a related problem: it assumes headers always exist. It calls getItemViewType(2) to decide whether to drop the first header label, and otherwise reports the removal at position 1. In a list without headers, the removed item sits at position 0. Probing type 0 at position 2 there is also meaningless and could wrongly remove a header label, or shift newStartAt by two.

I want to keep the existing shape of the method: compute the start before trimming, adjust it by the rows removed, then notify the inserted range. So I'll exclude the footer from both newStartAt and endAt when hasFooter is set. I'll guard the two-row header removal with hasHeaders(), and report the single-row removal at 0 or 1 depending on hasHeaders(). Another option is to fall back to notifyDataSetChanged, which would hide these mistakes. But it would throw away the precise animations the method is built around.

The sticky-title comparison calls text.equals(...), which throws if text is null. TextUtils.equals handles null on either side and needs only one import. Tests should cover four things. First, with a footer, adding an item reports an insertion that ends before the footer. Second, in a headerless list at capacity, the removal is reported at 0 and the headers stay untouched. Third, in a list with headers, the two-row removal still happens when type 0 sits at position 2. Fourth, the sticky check handles a null title. Whether getItemViewType(2) is always in bounds at that point still needs a look.